The NLP translation requests (health check, short-text translation, username transliteration) each hard-code their endpoint paths as string literals. Other request objects are moving to one shared table of API paths. These three should come from that same place, so the endpoints are defined once and can't drift between files.

Right now NlpRequest builds three requests with inline path literals. getTranslationHealth uses "/translation/v1.0/health" and appends the region through Utils.addParameterToUrl. translateShortText posts to "/translation/v1.0/short_text", and transliterateUsername posts to "/translation/v1.0/username". Other request objects, such as TwoFactorAuthRequest and ExtraRequest, are switching to constants on Apis, so this file is the odd one out. I'll refer to Apis.NLP_TRANSLATION_HEALTH, NLP_TRANSLATION_SHORT_TEXT and NLP_TRANSLATION_USERNAME. Those constants must be defined in Apis with exactly the current path strings, or the endpoints silently change.

Everything else stays put: the methods, the access-token types (APP for health, SESSION for the two POSTs), the bodies, and the health call still passing its region through addParameterToUrl with a null body. I'm not restructuring the calls, only moving where the literals live. A test should check that each builder still produces the same URL as before, including the region query parameter on the health request, along with the same method and token type.